The permission-gating and vCard-intent code in the main activity is hard to read. The state holding "are both contacts permissions granted" is named as if it held the permissions still to request, so every check reads backwards. The activity's intent is also copied into a throwaway local with a meaningless name. Rename and tidy this for clarity, with no change in behaviour.

Right now a remembered boolean called `permissionsToRequest` starts as true only when both READ_CONTACTS and WRITE_CONTACTS are granted. Its only other writer is NoPermissionsScreen's onDismiss, which sets it from the result. So the code tests `!permissionsToRequest.value` to decide whether to show the permissions screen. That reads as "no permissions to request", which is the opposite of what happens. The comment above it already describes the value as "granted", so renaming it to `permissionsGranted` makes the name, the comment and the negated check agree. The vCard branch copies `intent` into `intent1` and then mixes `intent1?.` with a bare `intent.action`. Dropping the alias and using `intent` directly removes a confusing second name for the same object.

This has to stay a pure rename. The null-safe calls on `intent?.scheme` and `intent?.type` stay as they are. `intent.data != null` no longer relies on smart cast, since `intent` is a platform-typed Activity property rather than a local val, so the later `intent.data!!` is still reached only for qualifying intents. Nothing else in this block should refer to the old names, though I'll grep in case. No new test is strictly needed. Any existing UI test for the permission screen and the vCard import dialog should still pass unchanged.